The web view fragment that hosts in-app web pages with a bottom sheet no longer builds against the current base fragment, web component and helper APIs. It refers to helpers and accessors that have been renamed or replaced, and it still points at the old web view layout. The fragment should compile again and behave as it does now. It binds the bottom sheet to its view model, loads the deep link from its `URL` argument, sends home events to the host's back handling, and rejects any activity that cannot supply the web component.

In its current form, the fragment leans on several things that no longer line up with the rest of the code. It reads the view model through `model` and takes the factory from `component.viewModelFactory()`. It finds the event handler through `component.parent.dependencies` and checks it with `ComponentChecks.requireProvided`. The web handler is called with `getContentSource` and a `forceLoadPage` flag. Two behaviours hide behind indexed helpers: the bottom sheet binder comes from `DispatchLambda(this, 26)` cast to a factory function, and home events go to `CallbackDispatcher(host, 16)`. What those numbers select cannot be read from this file, which makes the helpers hard to follow and easy to break.

I want the two indexed helpers to become plain lambdas whose intent can be read here. The binder is built lazily from the activity, `viewLifecycleOwner` and `interactor`. A home event simply calls `host.onBackPressed()` on the host activity, and only when `hostActivity` is non-null, as today. I could keep a small dispatcher class, but that keeps the same guesswork about the index for no benefit. For the renamed types, I alias the new component helper and provider interface to their old names at import. That keeps the `is WebSubComponentProvider` check, the error message "FragmentActivity must implement WebSubComponentProvider" and the `ComponentChecks` call sites readable as they are.

Timing matters for the lazy binder. `interactor` is lateinit and is set only in `attachActivity`. The first access to `bottomSheetBinder` happens in `onViewCreated`, which runs after attach, and `viewLifecycleOwner` is valid there. The existing comment already notes that `webViewHandler` throws if read before attach, and the binder now has the same dependency on `interactor`. I must not touch the binder from anything earlier, such as `onCreate`. The constructor wants a closable activity, so I cast `requireActivity()` to one. Any host that passes the provider check but is not closable would fail with a cast error rather than the friendly message, so the hosting activities probably need a look.

The content source call has edge cases. With no `URL` argument the fragment still loads an empty string, and I am not changing that. The renamed resolver appears to return a wider type than the loader's url parameter accepts, so I cast to a pair of source type and string. That cast is unchecked, and I should confirm the resolver really returns that shape. The former `forceLoadPage = true` maps to the `start` parameter with the same value.

Other places need to move too. The layout switches to `magazine_web_view`, but the binding type stays `BaseWebViewBinding`, so I need to confirm the new layout still produces or matches that binding, including `viewState`, `webViewContainer.webView` and the compose content. The parent-component path to `WebDependencies` now goes through `appComponent.parentComponent`, and the web component must expose the renamed factory method. Sibling fragments such as the search fragment are being moved onto the same base API in the same pass.

A test should check several things. `onViewCreated` binds the bottom sheet with the view model and the web handler. Without a `URL` argument, the fragment loads the empty URL with start set. A home event from the handler triggers the host's back press. Attaching an activity that is not a provider throws `IllegalArgumentException` with the existing message and leaves the lateinit fields unset. A provider whose dependencies lack an event handler fails the provided check.